The DAO classes for sessions and uninstall failures talk to the database through an in-house persistence layer (SqlDatabase, SqlQuery, SharedStatement, SqlStatement) instead of Room and the SupportSQLite API. That layer adds indirection, and its bindString takes the value first and the index second, the reverse of bindLong and bindBlob. That is easy to get wrong and has to be explained in comments. I want the DAOs, insertion adapters and shared statements to use Room's standard database, query and statement types directly, with one consistent parameter order. Stored data, queries and transaction behaviour must not change.

Right now UninstallFailureDao keeps writableDatabase typed as SqlDatabase. loadFailure and the batch loaders build their statements with SqlQuery.acquire and bind each session id with bindString(value, index). The uninstaller-type insert at the end goes through a sql.SharedStatement that hands out a sqlite.SqlStatement. SessionDao, SessionInsertAdapter and the shared statement classes (UninstallerInsertStatement, SessionProgressStatement, SessionUpdateStatement) are built on the same wrapper types. The comment in SessionInsertAdapter already warns that bindString has its arguments reversed compared with bindLong, which shows this has needed explaining before.

The underlying need is to drop the wrapper layer and work against RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter. These types already provide what the wrappers do: acquire and release, beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread. One option is to keep the wrappers and only flip bindString inside them. That would still leave a second abstraction that every statement class has to extend, and the generated-style code would still not match the Room API it mirrors. Switching the declared types outright is simpler. It also removes the special-case comment, because bindString(index, value) then matches bindLong(index, value).

The argument flip is the main risk. In every bindString call here the value is a String and the index an int, so once the parameter type changes to SupportSQLiteStatement or RoomSQLiteQuery, any call I miss fails to compile instead of binding silently to the wrong slot. That gives me some reassurance. In the batch loaders the index still starts at 1 and goes up once per element of the set. The placeholder count passed to acquire is still the set size, so the bound count matches what Helpers.appendPlaceholders writes.

Several things outside this file must move with it. Helpers.query currently accepts the wrapper database and query, so its signature probably needs to take RoomDatabase and RoomSQLiteQuery. I still need to check that. I also need to confirm that AckpineDatabase and the object stored in writableDatabase really are RoomDatabase instances, and that the variant-based statement classes override Room's createQuery correctly. SessionDao's constructor stores the database in a field and the adapter and statement constructors pass it to super, so their parameter types change too.

Behaviour should stay the same. saveFailure still casts to the uninstall failure type, so any other failure type throws ClassCastException, and it still wraps the state update and the failure row in one outer transaction. The static path still sets the state to FAILED first and serializes before its own transaction. As its comments say, that means the two writes are separate transactions when called outside saveFailure, and a serialization error writes no failure row. updateState still resolves the state name before beginning a transaction, so an unknown state throws first. In updateLaunchTimestamp, parameter 1 is the timestamp and parameter 2 the session id, which matches the SessionUpdateStatement documentation.

Tests should cover several points. A saved uninstall failure must load back for the same session id, and the session state must be FAILED. The batch lookups must return rows for exactly the ids in the set, including sets of more than one. Session inserts must store id, type, state and confirmation in the right columns. Plugin inserts must store the session id and class name in columns 2 and 3. updateState and updateLaunchTimestamp must change only the targeted session. A round trip is enough to catch a swapped bind, because a wrong slot either finds no row or stores the value in the wrong column.